WindyConfig builds a Gson instance as soon as the class initializes and keeps it for the whole session, even though it only reads or writes JSON when loading or saving. Only create the JSON machinery when it is actually needed, so loading the class stays light.

Right now WindyConfig holds a static final GSON built with a plain new Gson(). It is created during class initialization alongside LOGGER and PATH. So any first touch of the class, such as WindyConfig.get() from the particle spawner's canSpawn check, pays for a Gson object that then lives forever. Yet it is used in only two places. One is get(), which parses the file only while instance is still null and caches the result. The other is save(), which is a rare user action. Because of that, creating a fresh Gson inside each of those two calls costs almost nothing. A lazy-holder class or a synchronized lazy getter would also avoid the eager creation, but that is extra structure to cache something used about once.

Both the old field and the new local instances use default Gson settings, so the written JSON and the parsing behaviour should stay identical. The existing catch blocks for IOException and RuntimeException stay as they are. LOGGER and PATH remain eager statics. I still need to check that nothing else in the project refers to WindyConfig.GSON. A useful test saves a config, clears the cached instance, and reads it back. It should check that fields such as maxParticles round-trip unchanged and that a corrupt file still falls into the warning path instead of throwing.